On newer Android versions, actions in the receipt list adapter that reach the server fail, so users cannot complete them. The requests are made from the UI thread, which Android refuses for network access. These requests need to run in the background so the actions work again.

Right now the adapter calls ppagr.getBackData() directly in two places. One is inside a click listener, and the other is in a branch whose else case shows a Toast with backmsgALL. Both run on the main thread. getBackData probably does a network request, and Android rejects network I/O on the UI thread, so these calls fail. The matching call in Receipt_PActivity has the same problem and needs the same fix.

I'll wrap each call in a plain new Thread that runs getBackData. That matches the new Thread pattern ReceiptList already uses for its paging request, and it avoids bringing in AsyncTask or an executor for a one-off call. The catch is that the callback ppagr was set up with will now probably run on the worker thread. It still needs checking whether that callback touches views or Toasts; if it does, that part has to go back to the UI thread. A test should confirm that both adapter paths no longer fail on the main thread and that the callback's UI updates still appear.